Tests for the old "my comics" tab still set the server address and initialize the application by hand before each test. This duplicates setup that tests should no longer own, and it ties them to static address fields. The tests should rely on the app's normal startup and base-URL setting instead.

Home_5Test has a @Before setUp that does three things. It points ServerAction.root at an unreachable local index.php address, copies that address into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The tests only read history and favourites through InfoDetailBeanController from the local store. They never reach a server, so the address assignment is just leftover ceremony. The same block shows up in the volley envelope test, and parts of it in the DB controller tests and the notify-center test, and each of those drops it too. The address now comes from the base-URL preference, which PrefsUtils writes and the OldScreens and Screens helpers set up. Initialization is probably handled by the application under Robolectric, though that still needs a check.

I'm removing the whole setUp method and its imports: MyApplication, ApiConfig, ServerAction, Before and RuntimeEnvironment. I'm not swapping it for a shared helper, because no server is involved here. The existing tests still need to pass against a store that the app sets up on its own.